The Video2 response bean carries public setters (setTitle, setPreview, setSize, setAudio, setProfile, setComments) that no production code calls. The bean is filled by Gson from server responses. Those setters make it look freely mutable and widen the API with dead code. They should go, leaving it read-only to callers like the other v2 response beans.

Video2 is a response bean that is populated from JSON. Its getters are used, but the setters for title, preview, size, audio, profile and comments look unused outside tests. Gson writes fields directly, so it probably doesn't need setters to deserialize. I'll still check any other construction path before dropping them. I'm removing only those six and leaving every getter alone, plus any accessors for fields I'm not touching. I'm doing the same on Collection, UserProfile2, AudioCategory2 and Conversation. Request-side beans like UploadVideo and Claims go the other way: they keep their setters and lose unused getters.

The callers that break are tests. ApiPipelineTest mutates fetched videos to blank the preview or null the profile and comments before running ResponseValidator. I'll switch those to ReflectionHelpers.setField, which mimics what a server would send. Tests should still prove that the validator rejects a video without comments, and that VIDEO_PAGE_LIST handles an item with empty preview or null profile.